The playback-list GraphQL models have changed. A lineup item now arrives as a PlaybackLineupItem, and each playback-list type keeps its inline fragment in its own named slot rather than under a shared fragments holder. The standalone episode-list variant is gone, and its place is taken by the "grandes séries" episode type. Durations now come as whole seconds. The playlist mapper still expects the old shapes, so it no longer builds. It needs to map every lineup type, including grandes séries, back into a Playlist, and it must read durations correctly so that playback length and resume behaviour stay right.

Right now PlaylistMapper's mapPlaylist accepts a PlaybackListFragment and checks it with a chain of instanceof tests. Each subtype is cast and its inner fragment is reached through a common `fragments` field, for example `.fragments.playbackListClipFragment`, and then handed to the matching mapPlaylist overload. One branch handles EpisodeListPlaybackListFragment and maps its episodeListFragment. Webradio is checked last. Any type that does not match ends in the final throws, including NoWhenBranchMatchedException. Further down, the duration fragment's `duration` goes through TimeUtils.parseDurationMillis, and durationInMs stays null when either the fragment or the parsed value is missing.

The regenerated models no longer match that shape. PlaybackListItemAdapter now reads lineup items through PlaybackListFragmentImplAdapter.read, which returns a PlaybackLineupItem. It switches on __typename and builds one model class per type. Only the slot for that type is filled, such as onPlaybackListClip or onPlaybackListWebradio, and every other slot is null. The name PlaybackListFragment now belongs to the grandes séries model, and its slot is onPlaybackListEpisodeGrandesSeries holding grandesSeriesEpisode. EpisodeListPlaybackListFragment is no longer one of the types. On the duration side, the fragment exposes `durationInSeconds`, and parseDurationMillis now lives in app.util and takes an Int? of seconds. MomentPlaylistMapper is being moved to that helper as well.

My plan is to keep the instanceof chain and its order, because webradio coming last is what sends unmatched types to the throw. Each branch gets the new slot accessor, and the grandes séries case replaces the episode-list case. The parameter type becomes PlaybackLineupItem. I am also renaming the method to mapPlaylistFragment. PlaybackListFragment is now itself one of the lineup subtypes, so keeping every entry point under the name mapPlaylist would probably make overload resolution harder to read, and it could turn a call into unintended recursion. I considered replacing the chain with a switch on __typename, but that would duplicate the dispatch the adapter already does. Type tests also keep the cast and the slot access together.

Some edge cases need care. Reading the slot of the matching class should be non-null, since the adapter fills exactly that slot, and the Premiere model says only __typename and its own slot are required. The default path in the adapter, for an unknown type, produces an object whose slots are all null. That object matches none of the branches and should still reach the existing throw, not a NullPointerException. On durations, a null durationInSeconds still has to leave durationInMs null and not 0, because the existing comment warns that readers treat null as an unknown length.

Renaming the method means every caller that passes a lineup item must move to mapPlaylistFragment. I will need to find those callers, probably around the playback-list-by-global-id flow, and check that none of them relied on the removed episode-list type. Any other place that imports durations.TimeUtils, or reads the old `duration` or `isoDuration` fields, will also need a look.

A test should feed each of the eight typenames through the adapter and then the mapper. It should check that each one produces a Playlist from the correct slot, with grandes séries covered explicitly. It should confirm that an unknown typename still ends in the thrown exception. It should also pin the duration conversion, so that a value in seconds gives that many thousand milliseconds and a null gives a null durationInMs.